Instream ads behave badly across repeated use. The progress we give IMA always says the content is at its end, so mid-roll timing is wrong: a 90-second video reads as 90000 of 90000 ms at every poll. Each new injection also leaves the previous ads manager and ads loader alive, and tearing the video down leaves the loader and any pending load running. I want IMA to get the real playback position, and each injection and teardown to leave nothing behind.

Right now the content progress provider reads the player's duration and reports VideoProgressUpdate(videoDuration, videoDuration). IMA therefore always believes playback is finished, which breaks cue-point scheduling. I'll read videoPlayerView once into a local `player`, take its duration, and report player.currentPosition against that duration. The null check on `player` goes inside the condition because the player can be released while IMA is still polling. A duration of zero or less, or a null player, still returns VIDEO_TIME_NOT_READY. The comment above the provider needs rewriting to describe the new behaviour, for example 30000 of 90000.

On lifetime: injection builds a fresh adapter, display container and ads loader each time, but any earlier adsManager and imaAdsLoader are simply overwritten. I'll destroy and null the manager and release the old loader before building new ones. In the teardown path, the manager is already destroyed. I'll also release and null imaAdsLoader and cancel loadingJob, so that a coroutine that is still running can't touch state that has been cleared. I'd rather do this in place than add a shared cleanup helper, because the two paths differ: teardown also clears the listeners and views, and injection must keep them.

A test should check two things. First, that the provider reports the current position, not the duration, and reports not-ready once the player is cleared. Second, that calling injection twice destroys the first manager and releases the first loader.